The login test accepts the user agreement by calling performClick on the ll_check_box view. That fires the handler even if the control is hidden, covered or off-screen. The test should agree the way a person does: find the visible "我已阅读并同意" text and tap where it sits on a phone-sized screen. It should then send the code and check that LoginCodeActivity opens, so that a broken or unreachable agreement control fails the test.

Right now onlyTheCodeSentToThePhoneLogsIn types PHONE into et_phone, calls performClick on R.id.ll_check_box, clicks tv_code, and waits for the next started activity to be LoginCodeActivity. performClick runs the listener directly. It never checks that the view is laid out, visible, or able to get a touch at its place on screen. The test pins the view id, not what the user reads. So it would pass even if the agreement row were hidden or covered.

I'll look up the agreement by its visible text with findViewsWithText on the decor view and tap the first match through OtherVersion.tapOn. That is the same helper the other screen tests are moving to, in place of calling performClick on an id. Since a tap depends on real layout, I'll fix the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as those tests do. One case needs care. If the text is missing, agree.get(0) throws. That is a clear enough failure, but the text has to appear within the layout's text. I'm leaving the tv_code click as performClick. The test should still show that only the code sent to the phone logs in.